Deleting one of my forum articles shows the "delete success" toast even when the server reports the delete failed. The toast misleads users into thinking their article is gone. The success message should only show when the server confirms success, and a failure should show an error toast.

In applyDeleteArticle, the onNext callback hides the loading indicator and then always shows the forum_suggest_submit_delete_success toast through ToastHelper.warningWithicon. It never looks at whether baseNoResultResponse says the operation succeeded. The doc comment even admits this. So any response that reaches onNext, including one carrying a failure result, reads as a success to the user.

I'll branch on baseNoResultResponse.bResponseSuccess(). On success the existing toast stays. On failure I show the toast_request_error string through the presenter's getString, using the same ToastHelper call so it looks the same. Hiding the loading indicator stays before the branch, so it happens either way. I'll also rewrite the doc comment to describe the new behaviour. Network errors still go to the error path and not onNext, which I'm leaving alone. A test should check that a response with the success flag false shows the error text and not the success text.